The error hook on RestErrorCallback is called onRestError2, which is an unclear name. Its own log line already calls it "onRestError()". Every screen that reacts to a failed REST call overrides this oddly named hook. Examples are the Termin dialogs, the Aktion saves in the Tier history pager and the list fragments. The hook should carry the plain name that matches what it does and what it logs. The behaviour of every override must stay the same: hide the progress indicator, reset loading, show an error or an empty state.

RestErrorCallback exposes a public hook, onRestError2. Its base body only logs "onRestError()" through Logger.errorFormatted. The anonymous subclasses across the app override it, call super first, and then do their own cleanup. In the Tier history pager that cleanup is dialog.setLoading(false), fragment.setLoading(false) or activity.hideProgress(). On a failed Termin delete it also shows a snackbar with error_delete and dismisses the dialog. The "2" suffix explains nothing and disagrees with the log text. I want the name to say what the hook is.

The plan is a plain rename to onRestError. I change the declaration in RestErrorCallback and every override, plus every super call inside it, in the same step. Keeping a deprecated onRestError2 that forwards to the new method looks gentler, but it has a catch. Any override still on the old name would then compile and never be called, and the cleanup it does would be skipped. A hard rename makes each missed call site a compile error instead, because @Override on the old name no longer matches anything.

Other call sites need a look. Whatever in RestCallback or its helpers invokes the hook probably also calls onRestError2 and must switch. So must any other anonymous subclass in files I have not touched yet. The login-expired handling sits near the hook in RestErrorCallback, and I leave it alone. A test should force a REST failure on one of these screens. It should check that the override still runs, for example that the loading state is cleared and the delete-error snackbar appears.